In the friends screen's blacklist, confirming "解除屏蔽" on a blocked player such as 曹丕 shows the "屏蔽解除" notice, yet the player stays in the list. An unblocked player should disappear from the blacklist right away, so the list matches what the server reports.

The existing test in FriendViewCreatorTest checks that tapping "to_good_friend" makes 孙权 appear in the friends list, so that flow already refreshes its view after the server replies. The unblock flow probably doesn't: once the confirm dialog is accepted and the success notice "屏蔽解除" arrives, the blacklist view likely keeps its cached entries and never rebuilds. I still need to confirm where the unblock response is handled in the friend view creator and whether it drops the entry from local blacklist data or only shows the tip. The fix that fits best is to remove the player from the local blacklist when the response succeeds and then redraw the list. Re-fetching the whole list would also work, but it costs an extra round trip.

For the test I log in as "veteran" with "123456", go 聊天 → 好友 → 黑名单, tap 解除屏蔽 and confirm with dialog_btn_confirm. Then I wait up to 5000 ms for "屏蔽解除", pump 500 ms so the UI can update, and assert that findByText("曹丕") returns null.